CoroutineLauncher can start coroutines under a Job, but it gives no way to stop all the work running under that Job without cancelling the Job itself. Callers need to stop everything in flight and keep the same Job usable for new launches, for example when a feature is switched off and later switched on again.

CoroutineLauncher today wraps launching work and running a block via withContext, but it has nothing for tearing work down. A caller holding a Job can only call cancel on it. That completes the Job, and anything launched under it afterwards is cancelled at once. So a component that needs to stop and later restart, such as something tied to a user choice that can flip, has no clean reset. I'm adding a static helper that delegates to kotlinx's cancelChildren. It cancels every child of the job and leaves the job itself active.

I'm marking it @JvmStatic so Java callers can reach it the same way. The doc comment says plainly that the job stays open, since that is the whole difference from cancel. Callers that want to stop on a state change probably need wiring to this helper, and that still needs a look. A test should launch a few children under a Job, call the helper, and check that the children are cancelled, the Job's isActive is still true, and a new launch under it runs to completion.